Our callbacks and composable bodies signal "finished, no value" with several different singletons: UnitResult, VoidResult, UnitValue, NoResult and j83.a, depending on which class you open. These interfaces are driven from Kotlin code that expects the standard Kotlin no-value marker, so a mix of lookalike objects is confusing and fragile: identity checks fail and readers cannot tell whether the objects differ in meaning. Every such callback should return kotlin's Unit.INSTANCE, and the documentation should describe that, while bodies that return a real value, such as case 18 with its ModifierValue, keep doing so.

Right now ComposeLambda.invoke switches on `kind`. Each inline case from 0 to 10, the final case, and the private helpers that cases 11 to 17 hand off to all end by yielding or returning UnitResult.INSTANCE. The class comment and the inline comment above case 11 both promise UnitResult.INSTANCE, with case 18 as the only exception because it returns a ModifierValue. The small action classes follow the same pattern with their own objects. ItemLambda, AddFavoriteAction, ClickAction2Lambda, AddFieldAction and SearchLambda return UnitResult. StoreBannerLambda, PlayStoreCardLambda and OpenLinkAction return VoidResult. PackedSizeLambda, ResetAction and ShortcutButtonsContent use UnitValue. DeviceInfoContent uses NoResult. zo, jp, ip, bf and AnimationSettingsContent return j83.a.

The cause is that there is no single agreed marker. Several classes each hold their own INSTANCE with the same meaning, and none of them is the value that Kotlin callers of these function-shaped interfaces normally get back. Anything on the Kotlin side that compares a result to Unit, or casts it, sees the wrong thing, and every reader has to work out whether UnitResult and VoidResult mean different things. They don't. Every one of these sites uses the object only as a return value that says "nothing to return".

I could pick one of the existing local singletons, say UnitResult, and move everyone onto it. That would still leave a project-specific object where callers expect the library one, so I am switching every site to kotlin.Unit.INSTANCE and adding the `import kotlin.Unit` each file needs. Where a local variable is typed with the old class, as with `unitValueA` in ResetAction, `unit` in AnimationSettingsContent and `unit` in DeviceInfoContent, I change its declared type to Unit so the rest of the method compiles without further edits. Changing only the returned expression would leave those declarations referring to the old types.

There are edge cases. Case 18 in ComposeLambda keeps returning a ModifierValue, and the comments must keep naming it as the exception. Only the wording changes from UnitResult to Unit. The remembered-slot ordering that the class comment warns about does not depend on the return value, so the sequence of rememberedValue, group and skipToGroupEnd calls in each body stays the same. The branches that call `bundle.skipToGroupEnd()` or `bundle.skipToEnd()` still fall through to the same final return. Only the object returned differs.

Beyond these files, other classes probably return the old singletons too, and I need to find all of them so that none are left behind. I also need to check whether any caller compares a result against UnitResult, VoidResult, UnitValue, NoResult or j83.a by identity. Such a check would silently start failing once the producer returns Unit. After that sweep, the old holder classes are probably unused and can be deleted, but I'll confirm nothing else refers to them first.

A test should invoke ComposeLambda for a spread of `kind` values, including the helper-backed ones from 11 to 17, and assert that the result is the same object as Unit.INSTANCE. It should also check that kind 18 still returns a ModifierValue. For the click actions, such as ItemLambda, AddFieldAction and OpenLinkAction, it should assert that invoke still performs its side effects (the delegated action, both chained actions, or the browser launch followed by onDone) and then returns Unit.INSTANCE.